The detail header still reads LocationUiItem fields that no longer match the item model. It uses `name` for the title and `subtitle` for the secondary line. The header needs to show the place's title, with its address under it, so that it agrees with the other screens that render the same item.

Right now DetailContentRenderer reads `name` from the LocationUiItem held in `detailState` and renders it in the typography's `titleStyle` with header weight. It then reads `subtitle` and opens a replace group that skips the line when the value is null. The item model is being renamed across the app. Other screens already move to `title`, `address`, `phone`, `website` and `typeIds`, so this renderer has to follow. The secondary line here should be the address. That matches ServiceDetailsContent, which shows `title` and then `address`.

I keep the current structure. The title is still read with no null check, as before. The secondary value still goes through the same null branch with its group key, so the slot table stays aligned. Only the field reads change. An empty but non-null address probably still renders, because the check covers only null; that behavior is unchanged. A test should pin down that the header shows the item's title and its address, and that nothing is rendered when the address is null. Other readers of the old field names probably still need a look.